The shared list-screen helpers are being tidied up, and the emergency list screen still uses the old style. It passes the load-status service into free functions to show the loading, empty and error pages. It also calls separately named setup helpers for the recycler and the pull-to-refresh layout, and it takes its data as the old ListState type. The screen should use the same conventions as the other list screens that are moving over, so it keeps compiling against the shared helpers. Its visible behaviour must stay exactly the same.

Right now `swipeResult` receives a `ListState<Emergency>`. Whatever the outcome, it first sets `swipeRefresh.isRefreshing = false`. A successful empty result calls `showEmptyState(loadsir)`. A successful non-empty result fills the adapter with `listData`, calls `loadMoreFinish(false, false)` and then `showSuccess()`. A failure calls `showErrorState(loadsir, data.errMessage)`. The retry lambda given to `registerLoadSir` and the start of `initData` both call `showLoadingState(loadsir)`. Setup goes through `recycler.setupSwipeRecyclerView(...)` and `swipeRefresh.setupSwipeRefresh { ... }`.

The shared ext layer is converging on one convention. The status helpers become extensions on the `LoadService` itself, and both setup helpers share the name `setup`, with the receiver type deciding which one applies. The list state type becomes `app.ui.state.ListDataUiState`. The other list fragments are moving the same way: `showEmpty` becomes `showEmptyState` as an extension, `data`/`errorMsg` become `listData`/`errMessage`, and in some of them recycler and refresh setup both become `setup`. This fragment has to follow, or it ends up as the one caller pinning the old shapes.

I could keep the old names alive as thin deprecated wrappers. But several fragments are already migrating in the same sweep, and two spellings of the same helper invite drift, so I'll move the call sites instead. One Kotlin import of `setup` covers both overloads, because imports work by name. That means the two old imports collapse into one. The `showEmptyState`, `showErrorState` and `showLoadingState` imports keep their names. Their declarations must now be extensions on `LoadService`, though, and I should check that the one taking the message still accepts `data.errMessage` as its only argument. `ListDataUiState` appears to expose `isSuccess`, `isEmpty`, `listData` and `errMessage` under the same names this fragment already reads, so the body of `swipeResult` needs only the status calls rewritten. The view model's emergency state probably needs its type updated to match, and that is worth a look.

A few details must not shift. The retry lambda refers to `loadsir` before it is assigned. That is fine only because the lambda runs later, on retry, so the ordering note in `initView` still holds. `registerLoadSir` keeps its name here even though other screens use different registration helpers. I need to confirm it still exists and still returns the `LoadService`. I also need to confirm the recycler `setup` overload still takes a layout manager and an adapter, and is distinct from the refresh-layout overload. Otherwise `recycler.setup(...)` could resolve wrongly or fail to compile.

A test should pin down the observable outcomes, which must not change:
- The refresh spinner is cleared on every result, success or error.
- An empty success shows the empty page.
- A non-empty success fills the adapter, finishes load-more with no more data, and shows content.
- An error shows the error page carrying `errMessage`.
- `initData` shows the loading page only when the adapter is still empty.
- Pull-to-refresh and retry both call `getEmergency()`.